In one-to-one chat, a sender has no way to take back a message they already sent: the recall action does nothing because no message counts as recallable. We want the sender to be able to recall a sent message. On both phones it should become a "<name> 撤回了一条消息" tip, and that tip should be kept locally. Separately, leaving a chat screen should stop any voice message that is still playing.

Right now `ChatMsgDM.canRecall()` always returns false, so the long-press menu never offers "撤回". `ChatPresenter` only handles "copy". The pull loop in `ImManager` skips any chat whose server id it already holds and turns everything else into a new message. So a recall notice from the other side would either be dropped or shown as a stray row. I'll make `canRecall()` true for a message that has a server id and isn't already a recall tip. `ImManager` gets a recall call to the server's recall endpoint. On success it rewrites the kept message in place into the tip the server returns: type recall, content the tip, extra cleared, then a dao update. It also touches the chat so the conversation summary follows. In the pull loop, a recall notice looks up the message named by `action_chat_id`. If we hold that message, it is rewritten the same way and added to `received`. If we don't, we skip the notice, because the server already hands out never-pulled messages as tips. Rewriting the message, rather than adding a tip row, keeps the count and order the same.

The test should pin down several things. The sender's row becomes a recall with tip text "小墨 撤回了一条消息". The receiver pulls a "recall"-type chat. When the other side recalls, the adapter still has 2 items, the tip reads "小白 撤回了一条消息", and the stored message is a recall. Also, `AuthChatWidget.onDestroy` should release the audio player, so the voice test can check that the URI is null after going back.